Merchandisers sometimes type a literal backslash-n into a product widget title to force a two-line header, such as "Just\nin". This must show on the landing page as a real line break, not as the two characters. Nothing protects this behaviour today, so it could break unnoticed. I want a page-level check that fails if it does.

The title arrives inside the PRODUCT_WIDGET_V2 section's JSON. In the JSON it is written as an escaped backslash followed by n, so after parsing the string holds a backslash and an n, not a newline. The header is rendered by CustomHeaderV2ViewHolder, which probably already turns that sequence into a line break somewhere on its path. I should confirm where that happens, but I am only adding a test, not changing production code. The test should go through the whole page, using the mock server, showLandingPage and rowsByHolder, instead of calling a single helper. That way it catches a regression at any layer: parsing, view model or holder binding.

The hardest part is getting the escaping right. The Java literal needs four backslashes so that the JSON body carries two, which decode to one literal backslash in the title. I'll use a tall qualifier, w400dp-h6000dp, so the RecyclerView lays out every row. I'll include the swTitle, swDescription and brandProduct styles plus one product so the widget renders normally. The expected text is "Just", then System.lineSeparator(), then "in". I'm assuming the separator is "\n" on the machines that run this test.